The prediction-generating screen, along with a few neighbouring activities and adapters, is cluttered with throwaway local variables. Intents, filters, URLs and view holders are assigned to a name only to be used once on the next line, and a few casts in the question list are redundant. I want these tidied so the code reads more directly, with no change in behaviour.

In this activity, three spots build an object, store it in a local and use it once on the next line. The astro broadcast receiver's IntentFilter is registered in one place. The URL object in the download runnable is opened in another. In the verifyUser response handling, the Intent is sent once the astro chart path is non-empty. None of these locals is read again, so inlining each into its single use keeps the same action string, the same openConnection call and the same broadcast. The GET request, connect, response handling and the receiver's resume-only lifetime all stay as they are. I'm not touching the comments or the conditions around these calls, not even the DOB flag that is never cleared, because this is purely a readability pass.

The same cleanup fits nearby classes. QuestionAnswerActivity has a feedback Intent. PurchaseQuestionAdapter has a label string and a ViewHolder returned from onCreateViewHolder. In BurningQuestionList, the casts of `this` to listener or callback interfaces the class implements add nothing. The Questions cast on the map lookup can go too, assuming the map is typed to return Questions, which I need to confirm. For the setAction null, I should check it still resolves to a single overload without the cast. No new tests are needed. A build plus a manual check that the astro broadcast still reaches the resumed screen is enough.